The image download task in the background download fragment uses a raw AsyncTask. Its callbacks take Object and Object arrays and cast them to String or String[]. This raises unchecked warnings and hides type mistakes until runtime. The task should be properly typed so the compiler checks parameters, progress and result.

ImageDownloadTask extends the raw AsyncTask. So doInBackground takes Object[] and casts it to String[] before calling downloadImage. onPostExecute casts its Object result to String for onDownloadComplete, and onProgressUpdate casts Object[] to String[] for updateProgress. Because the array casts are on the whole array, they probably only work if the varargs array created at the call sites is actually a String[], and the compiler cannot check that. The parameterized types describe what the code already assumes: String parameters, String progress and a String result. I'll make the class AsyncTask<String, String, String> and change the overrides to String... and String signatures, which lets me drop every cast.

The override signatures must match the generic ones exactly. Otherwise @Override fails, which is good because it catches mistakes. The execute and publishProgress callers still need a look to confirm they pass Strings. The code between these callbacks, including the override around line 377, still needs checking for Object-typed signatures. A test should download an image and confirm that progress updates and the completion callback still receive the same String values.